Several parameter and local names in this class are placeholders that say nothing about their role. The boolean passed to the float-to-fraction helper toString is called bUse, which does not say that it chooses between single-glyph Unicode fractions and spaced ASCII fractions like " 1/8". The text watcher callbacks take i, i1 and i2 where Android defines start, before/count and count/after. This makes the code harder to read and easy to misuse. I want these renamed to describe what they hold, with no change in behaviour. The same cleanup is going on in the app's other screens.

The static toString(float, boolean) helper counts the whole units in flNumber, then maps the fractional remainder to a fraction string. For eighths, quarters, halves and three-quarters it adds a Unicode vulgar-fraction character such as "\u215B" or "\u00BC" when the flag is true. When the flag is false it adds an ASCII form with a leading space, such as " 1/8". Ninths and thirds always use the ASCII form, whatever the flag. The flag is named bUse, and a caller cannot tell from that what true means. I am renaming it bUnicode because the only thing it decides is Unicode glyph versus ASCII text.

In the TextWatcher inner class, onTextChanged and beforeTextChanged take three ints named i, i1 and i2. The two callbacks order their arguments differently. onTextChanged has start, before, count. beforeTextChanged has start, count, after. A generic i1/i2 hides that difference, and that is how someone ends up reading "count" from the wrong slot. I am using the framework's own names in the framework's order. beforeTextChanged only copies charSequence into str, and onTextChanged is empty, so nothing reads these ints yet. The rename is purely for the next person who does. I am keeping the charSequence name because it already describes the parameter.

This is a rename only. Java parameter names are not part of a method's signature, so callers of toString and the TextWatcher overrides keep binding the same way. Every use of bUse inside the method has to change along with the parameter, or the method stops compiling. I am not changing the comparison bounds, including the odd gaps such as values below 0.111 getting no fraction. I am also not changing the trailing comments. Other activities get the same treatment so the watcher signatures read the same across the app.

Existing behaviour is the thing to check. A test can call toString with a value like 2.5 and both flag values, and confirm it returns the same strings as before the rename. A rebuild that compiles cleanly also shows the overrides still match TextWatcher.